On the Me tab, the arrow at the end of each menu row (Rear camera kit, Album, Messages, About and so on) is hard to see against the white row. Each row should show a clearly dark arrow so users can tell it is tappable. There should also be a test that fails if the arrow fades into the background again.

MeTabTest already renders the Me tab and checks the row titles in order, from "Rear camera kit" through "Log out", then clicks a row. Nothing checks how the row looks. The image in each row's R.id.next ImageView is probably a light arrow made for a dark background, so it disappears on the white row. The fix itself is probably a resource swap with no code change, so the test is what keeps it fixed. Checking which resource id is set would tie the test to a file name. I would rather check the pixels the user actually sees.

I'll take the first row's ImageView, cast its drawable to BitmapDrawable and count pixels that are mostly opaque (alpha above 200) and dark (red below 0x80). Red alone is enough for a grey or black arrow. I need to confirm the new asset is a bitmap, because a vector drawable would make the cast throw. The count must be greater than the bitmap width. That rules out a few stray edge pixels but accepts any real arrow stroke. Checking one row is enough if all rows inflate the same layout, which I still need to confirm.